The product details screen should show four LimeSpot recommendation sections: bought together, related, cross-sell and new arrivals. Today only the "bought together" list is ever requested, so the other three sections stay empty. Its result is also exposed as an untyped response, so every screen that observes it has to cast the body. I want all four lists fetched when recommendations load, each exposed as a typed list of LimeSpot recommendations, and each delivered on the main thread. If any request fails, the error should still reach the existing error stream, and the lists should keep their previous values.

Right now the recommendation block builds a LimeSpot apiService against the personalizer base URL. It computes `language` but never uses it. It then launches on a standalone `CoroutineScope(Dispatchers.IO)` and makes a single call, `apiService.getLimeSpotProducts(contextId, list)`, posting the raw result into `_boughtTogetherProduct`. `_relatedProduct`, `_crossSellProduct` and `_newArrivalsProduct` are declared, but this block never fills them. All four are typed `MutableLiveData<Response<*>>`, which throws away the element type.

The missing sections are the core problem. Three LiveData exist with nothing feeding them from here, so their observers probably never receive data. The star-projected type is a second problem. Any observer has to cast the body to the LimeSpot recommendation model, and nothing checks that cast at compile time. I'm changing all four to `Response<List<LimeSpotRecommendationResponse>>` and importing that model, so the type carries through to the observers.

Four near-identical calls inline would bloat an already long ViewModel. Instead, I'm moving the fetching into `loadLimeSpotProducts`. It takes `list`, `language`, `apiService`, `contextId`, `productShopifyNode`, `context` and the ViewModel itself. It probably needs the product node to build the per-section request, and `language` now actually gets used. Because the loader writes into the ViewModel's LiveData from outside the class body, the backing `_…Product` fields lose their `private` modifier. That widens their visibility, which isn't ideal. Passing in four callbacks would be the alternative, but it would make the call site noisier. I'm keeping the standalone IO scope rather than switching to `viewModelScope`. The existing comment says that choice is deliberate so the requests can outlive the ViewModel, and changing lifecycle behaviour isn't part of this task.

On threading, the old code used `postValue` because it ran on an IO thread. Now I want each list to reach its LiveData on the main thread, presumably by switching context and setting the value. That avoids `postValue` coalescing and keeps ordering predictable. I'm updating the comment to match, and also to say that the failure path now covers all the lists, not just one.

Failure handling stays the same in spirit. Any exception thrown from the loader is caught in the launch block and posted to `_errorResponse`. A partial failure has one edge: if one section's request throws after an earlier section was already set, that earlier list keeps its new value, and the remaining lists keep whatever they held before. That matches "keep previous values", but it's worth knowing. If `list` or `contextId` is empty, the loader's handling still needs a look.

The fragment or adapters observing these four LiveData probably cast the old `Response<*>` body. Those observers need a look, so the casts can go and the typed list gets used. A test should pin down a few things. A successful load populates all four LiveData with typed lists. Values are delivered via the main thread. An exception from any request reaches `errorResponse` and leaves untouched any list that wasn't yet set.